The video player has two problems. When it closes and saves the resume point, it can crash if the player is already gone, and the position it reports back may not match the one it just saved. When preparing a video fails, the user sees nothing at all. Closing should report the saved position reliably, and preparation failures should show a visible error in the player.

In the exit path, the code saves `resumePosition` and `resumeWindow` to the product database. It then calls `finishWithResult` with `videoLayout.getPlayer().getCurrentPosition()` and `getDuration()`, dereferencing the player with no null check. If `videoLayout` or its player is already null, this throws. Reading the live position again could also disagree with the `resumePosition` that was just stored. I'll pass `resumePosition` as the current position, so the caller receives exactly what was persisted. I'll guard the duration lookup and fall back to 0 when the layout or player is missing.

In the prepare catch block, the exception is only printed when `R.bool.is_debug_enabled` is set, and otherwise it is swallowed. I'll keep the debug-only stack trace and also call `videoLayout.showError` with the exception message. `getMessage()` can be null, so I'll fall back to "Unknown error". A test should check that the result's position equals the saved resume position, that exit with a null player does not crash and reports duration 0, and that a failing prepare shows the error.